Until the system has started the player service, PlayerService.getInstance() hands back an object with no context behind it. Calling it from elsewhere in the launcher to play an article's audio then breaks as soon as the service needs resources, system services or the application's window parameters for the floating bubble. The player should work from getInstance() whether or not the service has been started.

When mInstance is null, getInstance() builds a bare new PlayerService(). Nothing attaches a base context to that object, so any ContextWrapper call on it (getSystemService, getApplicationContext) has nothing to delegate to. getApplication() has a separate problem: it returns a field that is only set when the framework attaches the service itself, so on a hand-made instance it is probably null. That hits the bubble code, which casts getApplication() to LauncherApplication to read getMywmParams(), both for the layout params and again in addView. Starting the service first would avoid this, but then callers that only want the shared player object would have to wait for it. I would rather give the fallback instance a working context: attach LauncherApplication.getInstance() as the base context right after constructing it.

With a base context in place, getApplicationContext() delegates to it, so I switch both getMywmParams() lookups to that. On the application it should return the LauncherApplication itself, so the cast holds. It should also work for an instance the system started. The other copy of PlayerService needs the same two edits, and I update its doc comment to match. A Robolectric test should get the instance without starting the service. It registers media info for a URI, calls setDataSourceAndPrepare, and idles the main looper. It then checks isPlaying, that getDuration returns the registered duration, and that one notification is posted. After pause it checks that playback has stopped and the notification is gone.